In ScreenView, the processMenuAction override's parameter names and doc comment describe a back-key press and a panel change. Callers actually pass a menu's internal flag and whether it is the screen's leading menu. Names and doc should say what is really passed, so the logic reads correctly.

Today processMenuAction in ScreenView takes a MenuContainer, a flag called panelChanging and a flag called triggeredByBackKey. When the last flag is set and the desktop has a top screen, it sends key 10 with value 16 to that screen and returns true. Otherwise the view closes, and the event is always reported as consumed.

The only caller I know of is ScreenMenu.handleClick, which is being reworded alongside this. It passes its own internal flag as the second argument. The third argument is true when the menu is the focused button (for an internal menu) or the screen's first menu (otherwise). Nothing there concerns a back key or a panel change, so the old names mislead.

I'll rename the parameters to menu, internal and first, and rewrite the doc comment to say "the first menu" instead of "a back key". "First" is a simplification for the internal, focused-button case, but it matches how ScreenMenu names these values.

Behaviour must not change. Any existing test should still find that a true third argument with a top screen forwards key 10/16 and leaves the view open, and that every path returns true. Other overrides of processMenuAction probably deserve the same renaming and still need a look.